The training attendance and evaluation tests only show that the forms draw: a name row, a status choice, a score sheet. They never check that pressing Update writes the marks back to the month's training evaluation sheet, or that reopening the screen shows what was saved. They also build the Training menu directly instead of reaching it the way a TT admin does from the home screen. I want these tests to open the screens through the real menu path and to cover the full save-and-reload cycle, including a training with more than one trainee.

Today the attendance test builds svTrainingMenu with Robolectric, clicks tile 4, types training 7 and waits for view 105. It then checks the name cell at 104, that the status spinner holds three choices, and that 107 is absent. The evaluation test uses a local open helper that also builds the menu directly. It loads training 8 and checks the "name-product" label, the "Pre-Test (20)" caption, the "Comments " caption and an entry box, and that no second block follows. Neither test presses Update, so the write path and the reload of stored marks are never tested. The sheet itself only has columns up to status, so there are no score columns to write into.

First I widen the fixture. The data sheet gets "Pre-Test (20)", "Total (100)" and "Comments" columns, and every row gets empty values for them. I add a second trainee on training 7, Meena Shah, with status NA, so the form has to lay out two rows and the save has to reach the right row. Ravi Kumar stays on training 8 as a control row that must not change. After saving, the server rows come back in sheet order: Asha, Meena, Ravi.

For navigation I want one entry point that starts from svMainMenuAdminTT and goes through tile 7 to the Training menu, using StandIn.openFrom. A small open helper then calls StandIn.open on that menu. Building the menu by hand, as the code does now, skips whatever the home screen passes along, so it does not really test how the admin gets there. Other tests can reuse the entry point: the CDIT join test can open svTrainingMenuCDIT from it. The training-scores tests now reach svTrainingScoresMenu through tile 9 of the same menu instead of building it directly. A shared load helper types the training id, clicks Get Data, polls until a given last view id exists, and then idles the main looper for a few seconds so late callbacks settle.

Attendance ids seem to run three per row, so for training 7 the second trainee's spinner should be 108 and 110 should not exist. The first spinner has to open on "Present", which comes from the stored value rather than a default. I set 105 to index 1 and 108 to index 0, press Update, and wait for "Attendance Updated" or "Unable". The sheet should then read Absent, Present, Absent. The third value proves Ravi's row was left alone. Reopening and reloading must show Absent and Present in the two spinners.

The evaluation form for training 7 has two blocks of twelve rows, each three ids wide, so the last entry box is 102 + 3 * 23. The second trainee's label sits at 101 + 3 * 12. I fill Pre-Test at 102 + 3, Total at 102 + 3 * 9, and Comments at 102 + 3 * 10 for Asha, and Pre-Test at 102 + 3 * 13 for Meena. Then I wait for "Evaluation Updated". The rows must hold 15, 80 and the comment for Asha, 12 for Meena, and an empty Pre-Test for Ravi. Reopening must fill the entry boxes back in with 15 and 12.

One edge case is Meena's NA status. Setting her spinner to index 0 checks that a stored NA can be changed to Present. The "Unable" string in the wait call makes a failed save show up as a clear assertion failure rather than a timeout. Files that used the old helper with a menu argument need to switch to the new path, and the catalogue test probably gets moved onto real tab navigation in the same way.